In the click listener that opens a game's detail screen from the collect list, the GameInfo field and constructor parameter are named `datalabel`. That name says nothing about what they hold and makes the class harder to read. Give them a name that matches their type and meaning. Behaviour must not change.

CollectDetailClickListener keeps the adapter and a GameInfo. When it is clicked, it builds an Intent for DetailedMainActivity, puts the GameInfo into a Bundle under the key "GameInfo", and starts the activity through adapter.context. The only problem is the name `datalabel`. The value is a GameInfo, and the bundle key already calls it that, so the field name misleads anyone reading the class. I'm renaming the private field, the constructor parameter, and the use in onClick to `gameInfo`.

This is purely internal. The field is private, and the constructor's signature keeps the same types and order, so callers like CollectListAdapter need no edits. I'm leaving the bundle key "GameInfo" alone on purpose, because the receiving activity probably reads it by that exact string. No new test is really needed. An existing check that clicking an item starts DetailedMainActivity with the same GameInfo under "GameInfo" would confirm nothing moved.